For a signed-in user whose segmentation response has an empty segment list, getAudienceSegmentation() never finishes. It also hangs forever when the fetch times out. Anything waiting on it stalls. Both cases should store nothing, log as they do now, and complete normally.

There are two hangs. The timeout fallback is a bare lambda that only calls Timber.e. Kotlin turns it into an ObservableSource whose subscribe logs the message but never signals the observer, so after 10 seconds the chain just stalls. In the empty-segment branch of saveSegmentAudience, the emitter (probably from Completable.create) logs "Segmentation ID not found for the user" and is never completed. I will make the fallback Observable.empty<SegmentResponse>() with the log in doOnSubscribe. That keeps the message on timeout and also completes, so flatMapCompletable finishes with nothing saved. In the else branch I will call it.onComplete() after the log.

A test should serve {"segments":[]} to a signed-in user. It should assert that blockingAwait with a 5-second limit returns true, which only holds if the Completable completes and does not time out. It should also assert that getAudienceSegment() is still "". The shared test helper needs an optional path so that endpoint can be served.